Preference keys ("username", "cities") and intent extras or actions ("com.jalvaren.City", "com.jalvaren.ShowMatches", "com.jalvaren.Chat") are repeated as raw string literals in many activities and the delegate. One typo silently breaks the handoff between a writer and a reader. Every key and action should have one definition, and every use should refer to it.

In MainActivity the city code is passed to SearchActivity under the literal "com.jalvaren.City". SearchActivity reads the same literal back, and SelectCityActivity returns its result with it. onResume checks `_preferences.contains("username")`. LoginActivity and CreateAccountActivity write "username", "password" and "autologin". JalvarenDelegate has credentials injected through `@Named("username")` and `@Named("password")`. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing extra or an empty preference. I want one class holding these strings, grouped by purpose, so the compiler catches misspellings.

The values have to stay exactly the same. Existing installs already hold preferences under these keys, and the action strings probably have to match the intent filters in the manifest. Because `@Named` needs compile-time constants, the fields must be `static final` Strings. I will replace every use across the activities and the delegate in the same pass, so no literal copy is left behind. The injection module that binds the named values probably needs the same update; I still need to check it. A test should confirm that each constant equals its old literal, so that saved logins and cached cities survive the upgrade.